Bill payment breaks when a bill's amount has paise. The bill screens for electricity, gas, water, broadband and insurance read the fetched amount as a whole number of rupees. A bill such as 850.50 cannot be read that way, so paying it fails. The full amount, paise included, should be charged. A second problem: when a payment's result comes back as not successful, the user gets no message and the progress dialog never closes. The screen looks stuck. A refused payment should say "Recharge not successful.." and close the progress dialog. After that, a valid sheet should still pay normally.

Each bill activity's startPayment reads the amount with Integer.parseInt and later sends payAmount * 100 to Checkout as paise. If the amount text is a decimal like "640.25", parseInt throws. That call happens before the try block, so the exception is not caught there. The payment result handler checks for success and then navigates to MainActivity. When that check fails there is no else branch, so no message appears and progressDialog stays open. The catch inside startPayment also leaves the dialog open if building the options or opening Checkout throws.

I'll make payAmount mean paise from the start. I'll parse the text as a double, multiply by 100, and round with Math.round before casting to int, then pass that value directly as "amount". Rounding matters because binary doubles often fall just under the intended value, and truncating would drop a paisa. I could keep rupees as an int and scale later, but that loses the paise, which is the actual bug. BigDecimal would also work, but rounding a double is enough for two-decimal amounts of this size and keeps the code close to what each activity already has. ElectircBillActivity builds a separate total variable; it becomes payAmount directly.

Every not-successful result should toast "Recharge not successful.." and dismiss progressDialog. The catch in startPayment should dismiss the dialog too. The same edit has to go into all five activities, since they each copy this logic. Exactly what the server treats as a stale or refused payment still needs a look. I'm only handling the case where the result is not a success.

In BillsTest, payBill will fetch the bill twice on fresh screens. It will check that the newer sheet shows the two-decimal amount. It will click pay on the older sheet and expect the refusal toast, with the latest dialog no longer showing. Then it pays the newer sheet and expects "Recharge successful.." and MainActivity. A final fetch should find no bill. The expected amounts change to two-decimal values such as "850.50" and "799.00", so both fractional amounts and whole-rupee amounts written with paise are covered.